The request classes for updating a user's password and nickname are being consolidated under the `com.garnorio.ccpay.api` package with clearer names. The old `request.api` classes are going away. The password-change view has to keep working against the new request class so the SDK builds and behaves as before.

Right now `UserUpdatePwdView` imports `UpdatePwdRequest` from `com.garnorio.ccpay.request.api`. After showing the "updating password" text through `onError`, it builds that request with the context, old and new passwords, and a `PwdUpdateCallback`, then executes it. The request classes are moving into `com.garnorio.ccpay.api`. Password changes now go through `UpdatePasswordRequest`, which takes the same arguments in the same order. The view has to follow the move or it will stop compiling once the old class is gone.

The fix is a plain swap of the import and the constructed class name; nothing else in the view changes. The new constructor takes an `ApiCallback` instead of a `ResultListener`, so `PwdUpdateCallback` probably needs to implement `ApiCallback` now and handle `ResultPair` rather than `ApiResult`. That needs checking, and so does the nickname view, which gets the same treatment with `UpdateProfileRequest`. A test should confirm that a success reply still reaches the caller's callback with the new password, and that a malformed reply still ends up as the error result.